The dipole fragment still draws its schematic with the old `SchematicElement.STYLE_PRIMARY` style. The rest of the schematic code now uses the new set of style names, so this screen falls out of step and will likely stop building. Its conductors, wires and distance, half-length and gap markers should use the same curve style the other calculators now use for this kind of drawing. The shapes must keep exactly the same geometry: the same arcs, circles, ellipse and lines. Users should see the same dipole picture, drawn like every other screen.

The dipole schematic builds a list of `Ellipse` and `Polyline` elements: two half-circle conductors, two thin full circles, three thick wires, and thin lines plus a small ellipse for the dimension markers. Every one of them passes `SchematicElement.STYLE_PRIMARY`. The other calculators are moving to the new style names. `STYLE_PRIMARY` becomes `CURVE`, `STYLE_SECONDARY` becomes `ACCENT`, and the older colour and plot constants map to `WIRE`, `CURVE` and `FRAME`. The bulk capacitor fragment maps its primary-style arrow line to `CURVE`, so I use `SchematicElement.CURVE` for every element here to match.

The risky part is the `Ellipse` constructors. There are probably two seven-argument forms. One takes a centre, a radius, a start and sweep, a style and a width. The other takes a centre, two radii, a start and sweep, and a style. If the style constant is an int, a call like (75, 150, 50, 90, 180, CURVE, 15) with all-int literals could match both overloads, because ints widen to float. That would be an ambiguity error at compile time, or worse, a silent pick of the wrong overload that reads 90 as a second radius and CURVE as a sweep. I make the last argument `15f` on the two conductor arcs. On the small distance ellipse I write the sweep as `360f`, so only the two-radii form with the style last fits. The 0.1f circles already carry a float width. I should still confirm the real overload signatures and the type of `CURVE` before relying on this.

The `Polyline` calls keep an int stroke width (15 or 3) after the style. That form does not seem to have a competing overload, so I change only the style there. The arrays and coordinates stay the same everywhere, so the picture should not move. The label section below should be checked for any remaining old style names or renamed formatter calls.

A test should build this fragment's schematic list and check a few things. Every element should carry the `CURVE` style. The two conductor arcs should read back as radius 50 with start 90 and -90 and sweep 180. The distance marker should be the 10 by 5 ellipse at (210, 75) with a full 360 sweep, not a circle with odd width. A render or snapshot check should show the same layout as before.